The home screen's gallery leaves the video list empty: the folder is scanned, but the results are discarded. Deleting a project also deletes the user's photo, because the stored path is the project's first photo. After a project is deleted, the screen stays in delete mode. Videos should show up, photos should survive project deletion, and the screen should leave selection mode afterwards.

In the delayed gallery load, `GalleryUtils().queryVideoFromPath(mPathGalleryVideo, act)` runs, but its returned list is thrown away. `mListVideo` therefore never gets the folder contents. The GIF query next to it is already assigned to `mListGif`, so I assign the video query to `mListVideo` the same way, inside the same background block.

In project deletion, each project is dropped from `listAllProject`, and then `removeProject(key, UiHomeAppUtils().removeFile(p))` is called. That `p` is the project's first photo, not the project data, so this deletes a gallery image the user still wants. Passing the file outcome as `isRemoved` also ties the subclass's behaviour to that wrong deletion. I call `removeProject(key, true)` instead and let the subclass remove the project itself. I need to check that every subclass actually does that.

Once the main-thread block hides the loading view, the delete bar and the selection state are probably still showing. I call `resetViewDelete()` and then `backSelect()` there, before the empty-list check. Tests should pin down three things: the first photo's file still exists after its project is deleted, the video page lists the files from `mPathGalleryVideo`, and delete mode has ended when deletion finishes.